Two teacher-side screens misbehave. In the dormitory room screen, a bed already checked as 在寝 cannot be re-checked: picking another result such as 请假 from the check-result popup does not take effect on the bed. In the class question list, a question dated today is not labelled 今天. Both should work, and the end-to-end tests should cover them.

In DormitoryRoomActivity, the check-result popup's data is a serialized copy of cacheCheckCode. That copy is deserialized as a list of BottomSheetItem rather than CodeBs, the type it was serialized from. The chosen entry probably loses the code fields the save path reads, so a second check of the same bed does not stick. I'll deserialize into CodeBs and drop the unused BottomSheetItem import. For the list label, DataUtil.getTwotime2 sets the day to the absolute whole-day difference between end and start. ClassQuestionAdpter passes getBeforeDate() as start, which is probably yesterday, so an item from today gets "1" instead of "0" and misses the 今天 label. Taking the signed difference start minus end plus one makes today "0", yesterday "1" and the day before "2". The javadoc should say this so the convention is written down.

In TeachingJobsTest, after the existing 在寝 check I'll click tv_check_room again and pick 请假. The test should then assert that the dormBed record's checkResult becomes ZQZT003 and that 赵宇轩's row shows 请假. The question test relies on the day picker defaulting to today, so the new row must contain both the teacher text and 今天.